When publishing a post with images, if an image fails to compress, the "发布中" progress dialog stays on screen indefinitely and the user gets no explanation. The dialog should close and the user should see a message that image compression failed, so they can retry.

Right now the publish flow shows the progress dialog through runOnUiThread before either branch runs. When there are no images, it calls requestPublish directly. Otherwise each image goes through a compression builder that is launched with a callback. That callback's onError is empty. The existing comment says the dialog is dismissed only in requestPublish's success callback, so a compression error never reaches any code that calls hidePd. The user is left with a spinner that never goes away.

I'll fill in onError so that, on the UI thread, it calls hidePd and shows a "图片压缩失败" toast through mDataManager. The callback may not run on the main thread, so both calls go inside runOnUiThread, like the existing showPd call. I'll also update the comment so it stops claiming only one dismissal point. If several images fail, hidePd and the toast could run more than once. That still needs a check, and probably only the first failure should be reported. A test should force compression to fail and confirm that the dialog is dismissed and the toast appears.